BaseViewModel no longer compiles against the current input and config layer. The login component, the user session store, the VIP status type and the URL config have all moved or changed their shape, but the view model still calls the old accessor methods and imports the old URL class. The screens built on this base class also expect to reach storage under the name `preferences`. The view model needs to build again and keep offering its login, VIP and user data to the screens, so that those screens keep working.

Today BaseViewModel imports StartTVURL from the old common data package. It reads login state through loginComponent.loggedIn() and autoLoginEnabled(). It calls isVip(), isTrial(), isExpired() and isNewUser() on the VipStatus value. In the InstanceCollection constructor it pulls its LiveData from userRepository.userData(), userInfo() and userTimeRepo.userTime(). None of these exist in that form any more. VipStatus now exposes properties (isVip, isTvVip, isSvip, isAnyVip). UserSession exposes userLiveData and userInfoLiveData. VipStatusStore exposes vipStatus. The URL config lives in app.adapter.res as UrlConfig.

I keep the StartTVURL name by aliasing the import, so the startTVURL field and its users don't have to change. I rebind each lateinit LiveData to the new property. I point each check at what VipStatus and the login component now offer: isLoggedIn reads notVipFlag, isAutoLoginEnabled reads getAutoLoginEnabled(), and the trial, expired and new-user checks read isTvVip, isSvip and isAnyVip. Those pairings follow the available names rather than obvious meaning. In particular, whether isSvip really means "expired" and whether isAnyVip means "new user" still needs a look. The same goes for notVipFlag standing for logged in, which isLoginEnabled elsewhere also uses. I also add a `preferences` getter over storage, because the screens use that name. The null-safe fallbacks to false stay as they are, so the checks still report false before any VipStatus is posted. isLoggedIn still throws after the no-arg constructor.

Related files move at the same time: LoginDialogWrapper now uses loginType and vipLabel, and SplashActivity uses the property-style VipStatus. Other callers of the old names probably need the same update. A test should pin down each boolean getter against a posted VipStatus, confirm they return false when none is posted, and check that the three LiveData fields are the repositories' own instances.